The variation scale selection screen moves its data in and out of Parcelables through a helper imported as `g`, with methods named `a` and `c`. Nobody reading the fragment can tell what those calls do. They cover the navigator in the arguments, the saved selection, and the result sent back to the caller. I want this screen to use Parceler's own wrap and unwrap calls, so the code says what it does and reads like the other editing screens. Keys, result codes and the order of setup must stay exactly as they are now.

Today the fragment does three unwrapping steps in `onActivityCreated`, all through `g.a`. It reads the navigator from the "choose_scale_navigator" argument. It reads the selection from `KEY_SELECTION_DATA` when `savedInstanceState` is not null, and from "variation_scales_data" otherwise. In `onSaveInstanceState` it wraps `presenter.selectedScale` with `g.c` under the same key. When a scale is picked, it wraps `childData` with `g.c`, puts it in an intent under "variation_scales_data", sets result 1124 and pops the screen. The `a`/`c` pairing seems to be unwrap/wrap, since each saved value is read back under the same key. The names themselves say nothing about that.

I'll swap the import for `org.parceler.Parcels` and map `g.a` to `Parcels.unwrap` and `g.c` to `Parcels.wrap`. I won't add a local wrapper around them. A wrapper would just bring back a second name for the same thing, and the library call is already clear. `unwrap` is generic, so the assignments to the navigator field, `presenter.selectedScale` and the local `VariationScaleSelectionData` need no casts. The code stays the same otherwise: the same keys, the same result code, the navigator assigned before `onScaleChosen`, and the saved state still taking priority over the arguments. The unclear `n.i.j.a.n(getActivity())` call isn't part of this task, so I'll leave it alone.

Other screens use the same helper for the same job. Among them are the custom option input, partners, inventory single-field and attribute scale fragments, and they should be converted alongside this one. The sections fragment uses a similar helper and also needs a look. A test should pin a few things down. A chosen scale must survive a save and restore under `KEY_SELECTION_DATA`. With no saved state, the selection must come from "variation_scales_data". The result intent must carry a value that the caller can unwrap under that key, with code 1124.